TextBinder, the recomposition restart lambda in app.ui, is typed against opaque short names: adrq for the lambda interface, adrc for the stored action, cdr for the composer and admg for the returned singleton. Those names say nothing about their roles and make the class hard to read and check. It should be typed with the real Kotlin function, Unit and Compose Composer types, the same as the other restart lambdas, and behave exactly as it does now.

TextBinder holds text, index, an action, the caller's changed word and flags. Its invoke takes the composer object and an int object. It ORs 1 into changed and remaps each three-bit slot with the 0xc9249249, 0x24924924 and 0x12492492 masks. Then it makes the restarted call, passing this.flags through as it is, and returns the singleton. From how they are used, adrq is probably the two-argument Function2, adrc the zero-argument Function0, cdr the Composer and admg Unit. The sibling restart classes in this package, such as PageBinder, TextAction and WelcomeDetailsFunction, are being moved to these same types. I will do a straight type swap: replace the imports, the implemented interface, the action field and local, the constructor parameter, the composer cast and the return value.

I won't touch the bit arithmetic or the comment, because the flag remap has to stay exactly the same. A short name in one class could mean a different type in another, so each mapping has to agree at its call sites. The restarted callee's composer parameter type and the action type the call site hands to the constructor probably need a look too. Nothing should change at runtime. A useful test builds TextBinder with changed 4, invokes it, and checks that the callee gets 3 and the untouched flags, and that invoke returns Unit.INSTANCE.